The OAuth login result callback stores the third-party openId, nickname, avatar URL and OAuth type under names that suggest phone, password, verification code and login type. Anyone reading or extending the bind-phone redirect or the retry after binding can easily pass the wrong value. The names should describe the OAuth data they actually carry.

LoginResultCallback keeps four strings named phone, password, code and type. When the returned user has no id, it calls BindActivity.start with phone, password and code. LoginAfterBindAction later retries through activity.oauthLogin(phone, type, password, code). Both paths are OAuth flows, so these values are really the openId, nickname, avatar URL and OAuth type. The phone/password names are leftovers that hide this, and they invite mistakes such as someone treating the "password" as a credential. I'll rename the fields and constructor parameters to openId, nickName, avatarUrl and oauthType. I'll keep every position the same, so the constructor order, the BindActivity.start arguments and the oauthLogin arguments stay where they are, and behavior should not change.

I'd rather not reorder anything or add a holder object. A pure rename keeps existing constructor callers working without edits. I still need to check that those callers really pass openId, nickName, avatarUrl and type in that order. I also need to check that oauthLogin and BindActivity.start expect those values in those positions. LoginAfterBindAction must switch to the new field names in the same change. A test should pin down two things: the bind redirect receives openId, nickName and avatarUrl, and the post-bind retry calls oauthLogin with openId, oauthType, nickName and avatarUrl in that order.